The course fragments, starting with TypeFragment2, have no no-argument constructor, and their values live only in fields that the constructor sets. When Android re-creates them after a configuration change or process death, the app crashes or loses course id, keyword and name. They need to survive re-creation.

Right now TypeFragment2 has only a constructor that takes an Activity, rtCourseId, keyword and courseName and stores them in fields. The system re-instantiates fragments by reflection with a public no-argument constructor. Since there isn't one, restoring state fails. Even if one existed, the fields would come back null. The usual fix is to put the values into the arguments Bundle, which the framework saves and restores. I keep the existing constructor so callers don't change. It also writes the strings into arguments. I add an empty public constructor, and in onCreate I read rtCourseId, keyword and courseName back from getArguments(). The Activity can't go into a Bundle, so I take it from getActivity(). keyword is still replaced later by each "realtime" broadcast, which is fine.

onCreate now calls getArguments() without a null check. That is only safe while every instance comes from the parameterised constructor, so I want to look for any other creation path. The broadcast receiver setup in onCreate must stay paired with onDestroy. The same pattern has to be applied to the sibling fragments. In RealtimeClassroomFragment1, the child add becomes replace so that a system-restored child isn't stacked under a new one. A test should rotate the screen or recreate the activity and check that the fields survive, that no instantiation exception occurs, and that only one child sits in smallfeamelayout.